The country logic has fallen out of step with the rest of the app. Asking whether the current country is European actually checks whether it is Brazil, so European-only behaviour is wrong everywhere it is used. Address forms, sign-up consent and checkout each need per-country rules: numeric address numbers, city instead of postal code for countries without zip codes, explicit newsletter opt-in, mandatory choices for Korea, and which country orders can ship to. These rules should come from the country layer, not be rebuilt by each caller. The class also has to keep building against the updated SDK and application entry points.

Right now `isEuropeanCountry()` returns `isBrazil(this.getCountryCode())`. The class already holds a static `europeanCountryCodes` set, but that check never reads it. So any screen that asks "is this Europe?" really gets "is this Brazil?". The fix is to look the code up in the set. I'll put that lookup in a static `isEuropeanCountryCode(String)` that is null-safe and upper-cases with `Locale.ROOT`, and have the instance method call it. With a fixed locale, a device in a Turkish locale won't turn "it" into something the set doesn't hold.

The other rules screens need also belong here. Callers should not each compare raw codes. `usesNumericAddress` is just Brazil. `usesCityInsteadOfZipCode` checks a new `noZipCodeCountryCodes` set (AE, HK, MO, QA). Both are static and take a code, because address forms work with the address's own country, which may differ from the app's. `hasMandatoryOptions` maps to Korea. `isOptInMarket` maps to the now-fixed European check. `isOptInCountry` covers the non-European opt-in countries (CA, JP, KR) in their own set, so opt-in can be decided as "European market or one of these". I'm keeping the two opt-in ideas separate rather than merging the sets, because they mean different things and may diverge. `isCountrySupported(int)` compares against the stored country's id, since orders ship only to the country the app is set to. It returns false when no country is set.

Some changes follow from surrounding APIs. The geographic call becomes `GeographicPromises.getAllCountries()`. In both country-loading paths, the `RequestError` constructor now gets `null` in its second argument instead of `0`. The user manager gets the same change. The locale is now built from `this.country.getCulture()`, not by asking `FFSdk` for a culture code by alpha-2. That uses data already on the country object. Applying it app-wide goes through `RaldenoShopApp.Companion.updateAppContextConfig`, which suggests the application class is now Kotlin. I still need to check that `splitLocale` handles whatever format `getCulture()` returns, and that the value always has the two parts indexed at [0] and [1].

Other code now leans on this class more. The contacts helper no longer takes a country code from checkout, so it probably resolves the country itself, possibly through here. The user manager's new `refresh()` logs in with `CountryManager.getInstance().getCountryCode()`. Callers that worked around the broken European check, or hard-coded these country lists, need a look so that behaviour doesn't change twice.

For edge cases: lowercase input codes must match, and a null code must give false for the static helpers rather than throw. `isCountrySupported` must give false before any country is stored. Fixing `isEuropeanCountry` changes behaviour for real users. Brazil stops counting as European, and the actual European countries start counting. Anything gated on it, such as opt-in or VAT-style messaging, will visibly change, and that is the intent.

Tests should pin down the following. `isEuropeanCountryCode` is true for a European code in either case, false for "BR", and false for null. `usesCityInsteadOfZipCode` is true for each of AE, HK, MO and QA, and false for others and for null. `usesNumericAddress` is true only for Brazil. With the country set to Korea, `hasMandatoryOptions` and `isOptInCountry` are both true. With a European country, `isOptInMarket` is true and `isOptInCountry` is false. `isCountrySupported` matches only the stored country's id.